The help plugin's test classes carry comments that point back to the planning work that produced them. Class Javadocs open with "Issue 3:", "Issue 7:" and similar, and each test method is introduced by "job 1:", "job 2:" and so on. Those numbers mean nothing to someone reading the code now and will drift as tests are added or reordered. The comments should state plainly what each class and test covers, without issue or job numbering, so the test sources read cleanly on their own.

In SearchTest the class Javadoc starts with "Issue 3:" and each test is preceded by a line comment numbered "job 1:" through "job 4:". The same pattern appears in the other test classes: AiSearchTest, WebApiTest, SbomTest and CoreTest. The prose after each prefix already says what the test checks. Ranking of title hits over body hits, search in the client's locale after initSearch, leaving out pages of another product, and the cap in searchPages are all described well enough without the number. Only the prefix carries no information for a reader.

The smallest fix is to drop the "Issue N:" and "job N:" prefixes and keep the descriptive text. Where the prefix was followed by a lowercase word at the start of a Javadoc sentence, that word gets a capital: "the help search" becomes "The help search". I could renumber the comments or turn them into @DisplayName annotations instead. That would change how the tests appear in reports, though, and it goes beyond a comment cleanup. The line comments stay lowercase, as they are today.

No test logic, assertion or method name changes, so behaviour stays the same. The remaining work is to apply the same cleanup consistently across every test file that uses this numbering, including ones I have not opened yet. A quick search for "Issue " and "job " in the test sources should show whether any are left. Nothing new needs testing. The existing tests should simply still compile and pass.